The mall's four-image block crashes when one of its scene entries has no link URL, because the coupon red-dot check assumes a URL is always there. An entry without a URL should simply render with no red dot instead of taking the screen down.

Right now, for each scene in MallFour2ImageModel, the icon gets set, and then `ScenesBean.url.contains("coupon/index.do")` decides whether the coupon red dot may appear. The existing comment even says it: a null url throws here. So any scene that comes from the backend without a url crashes binding with a NullPointerException. The intended rule is that only coupon links can show the dot. A missing url is plainly not a coupon link, so the right outcome is to treat it as not matching and leave the dot hidden.

I'll put a null check in front of the `contains` call in the same condition and update the comment so it says a null url hides the red dot. I'm not defaulting url to an empty string on the bean, because other code probably reads it and that change would reach further. I still need to check that the else path hides `mRedFlags[i]` for recycled holders. A test should cover a null url (no crash, dot hidden), a coupon url with the stored flag set, and a non-coupon url.